The notice model still calls the doctor-specific notice methods on the API client: show, delete and send. The client's notice calls now follow the generic naming used elsewhere in the notice code. The model needs to call them under those names so it compiles and notices keep working.

Today the three methods of NoticeApi pass straight through to the client. loadNotice calls api.showDoctorNotices, loadBase calls api.deleteDoctorNotice and loadBaseStatus calls api.sendDoctorNotice, each with the auth string and the caller's callback. Alongside this, the presenter contracts move to notice-oriented names, and the new NoticePresenterImpl drives this model through loadNotice, loadBase and loadBaseStatus. So the client's declarations are probably renamed to getNoticeList, deleteNotice and sendNotice, and the old names no longer resolve.

I only swap the method names the model calls. The NoticeService signatures and the argument order stay the same, so callers like NoticePresenterImpl need no change in how they call the model. I still need to check that the new client methods keep the same parameter and Callback types (Notice for the list, Base for the other two). I also need to confirm no other class still uses the old client names. A test should check that each model method reaches the matching client call with the given auth and callback passed through unchanged.